The clipboard popup service breaks in several everyday situations. On a device where the app lacks "draw over other apps" permission, a decrypt or image-fetch request crashes instead of sending the user to the permission screen. Opening the text-input popup crashes too. When an array of items is shown, every plain-text card repeats the same text instead of its own. After an image item, the cards below it get the wrong margins. Malformed URL-encoded text can also crash the popup. I want each case to behave sensibly, so the popup is usable and never takes the app down.

Right now, when `Settings.canDrawOverlays` is false, `setUI` starts the overlay permission activity. It does this from a Service context with no new-task flag, which Android rejects at runtime. Adding `FLAG_ACTIVITY_NEW_TASK` to that intent is the fix. Even once the settings screen opens, `setUI` probably leaves `mPopupView` null when permission is missing. The `REQUEST_CLIP_DECRYPT` and `REQUEST_FETCH_IMAGE` branches then call `setResizeWindowType`, `setMessage` and `processImageBox` on views that were never inflated. I'll return `result` right after `setUI` in those two branches whenever `mPopupView` is still null. I prefer that to scattering null checks through the helpers, because nothing useful can happen without the overlay anyway.

The `REQUEST_FETCH_TEXT` branch makes `ocr_in_text_box` visible, but `setUI` never looks up `ocr_in_text_box` or `ocr_in_text`, so that branch hits a null. I'll bind both with `findViewById` next to the other view lookups. I'll also guard the visibility call, since on the no-permission path the box is still unset.

For the array rendering, the loop builds every plain-text card with `stringtext.setText(clipText)`. The first item's display text is the translation result, which `clipText` probably holds at that point. Every later item should show its own `ipeertext`, so I'll branch on `n == 0`. The image branch has its own problem: it calls `setMargins` and sets `topMargin = 50` on the shared `params` object. That object is reused for other boxes, so one image item changes the layout of whatever follows. Copying into a new `LinearLayout.LayoutParams` built from `params` keeps the mutation local.

The layout listener has the same kind of sharing bug. `ContentScroll` is reassigned on each loop pass, so it is probably a field, and the anonymous `OnGlobalLayoutListener` reads its current value when it fires. Every listener ends up measuring the last scroll view and enabling scrolling on the wrong one, while `handlebtnFinal` is already captured per item. I'll capture a final local `ContentScrollFinal` to match how `handlebtnFinal` is handled. While I'm in there, `setBackgroundColor(android.R.color.transparent)` passes a resource id as an ARGB value, so the background becomes some arbitrary colour rather than clear. `Color.TRANSPARENT` is what was meant.

`URLDecoder.decode` throws `IllegalArgumentException` on a stray `%` or a bad hex pair, and only `UnsupportedEncodingException` is caught today. Clipboard text is user data, so this is reachable. I'll add a second catch at both decode sites. Each one just logs and carries on with the undecoded string, as the existing handler already does.

Tests should pin down three behaviours. First, a `REQUEST_FETCH_TEXT` start leaves `ocr_in_text_box` visible. Second, with overlay permission denied, a `REQUEST_CLIP_DECRYPT` start neither crashes nor fails to launch anything, and the next started activity is `ACTION_MANAGE_OVERLAY_PERMISSION`. Third, a `REQUEST_ARRAY_STRING` with two plain items shows the result text for the first and the second item's own text. I'd like a malformed-percent clip test too. Margin sharing and the scroll-listener capture are harder to assert under Robolectric, so they may rest on review. Notification pending intents elsewhere are being given distinct request codes in the same pass, but that is separate from this service.